The onboarding "start a project" page shows a fixed drawable for each of its three category tiles. Category images need to be looked up in a context-aware way, for example by resource name, so tiles keep showing the right picture when categories are defined without a compile-time drawable ID.

Right now, when the adapter binds a StartAProject page, it passes each category's `image` property straight to `setImageResource`. That means the category model has to carry a compiled drawable ID. The wider change moves categories away from holding a raw resource int, probably to something like an image name that has to be resolved against a Context. So this binding code needs a Context-aware lookup, and `getImageRes(context)` on the category is that lookup. `binding.root.context` is the natural context here, because the view holder already has it. I'm keeping resolution inside the category rather than duplicating `getIdentifier`-style logic in the adapter, because other screens that list categories will need the same lookup.

Other places that still read `category.image` must be updated the same way. Those need a search, and they are probably in other adapters or the category list screen.

A missing or misspelled name is an edge case. The lookup would then return 0, and `setImageResource(0)` would leave the view blank instead of crashing, so the helper should probably fall back to a default. A test should check that the three known categories resolve to non-zero drawable IDs, and that a click still sends the matching category to `onStartAProjectCategorySelected`.